The shared coroutine helper that screens use to start background work and await network results is being renamed, and its scope-bound launcher is being folded into the same name. Call sites across the app, including the plaza discussion screen, still refer to the old launcher object. This fragment even imports it from a differently named package than the other screens. Until every caller follows, the app will not build. I want each caller on the new name with no change to what runs when: load more, refresh, sort switching, comment publishing and the initial label and detail loads.

This fragment starts all of its asynchronous work through `CoroutineLauncher`. The load-more listener, the sort toggle, the publish button and the pull-to-refresh listener each wrap a suspend call in `CoroutineLauncher.launch`, and so does the block that fills in the label name. `loadCommentDetails` and the comment-list loaders use `CoroutineLauncher.async { ApiManager.comment... }.await()` to fetch from the API and then update views. The import here is `coroutines.CoroutineLauncher`, plural, while the other screens import `coroutine.CoroutineLauncher`. That is unclear, and it is one more reason to bring this file in line with the rest.

The helper now goes by `CoroutineHelper` in the `coroutine` package. The reward-ad fragment's `launchInScope` becomes a plain `launch` from the same object. Every caller has to switch, or the build breaks. I could leave a deprecated alias under the old name so callers move over gradually. But that keeps two names for one thing, and this fragment's odd package would stay hidden. Renaming each call site in one pass is cleaner. It is mechanical: every `launch` stays a `launch` and every `async ... await()` stays the same shape.

The risk is behavioural, not textual. I need to confirm that `CoroutineHelper.launch` and `CoroutineHelper.async` have the same signatures and the same dispatcher and scope as the old calls. These blocks touch views directly: `bd.loading.visibility`, `bd.tvName.text` and `loadMoreComplete`. If the new `launch` ran off the main thread, or the new `async` ran the API call on the main thread, that would quietly break this screen. It also matters whether the helper is tied to a lifecycle. The refresh path checks `bd.refreshLayout.isRefreshing` before and after the await, so its ordering must stay the same. I should also search the rest of the project for any leftover `CoroutineLauncher` or `launchInScope` references beyond the files I am editing.

Testing comes down mostly to the build compiling with no stale imports. Beyond that, a check on this screen should confirm a few things. Pulling to refresh reloads the list and stops the spinner. Scrolling to the end triggers loading, and load-more completes afterwards. Switching sort and publishing a comment still run their suspend functions. The label description still appears in `bd.tvName` when it is non-empty.